The hand-maintained deserializer for CreateAppResponseRaw keeps its decoded values in locals named localVar0 through localVar5. When reading, reviewing or debugging it, you have to count element indices to know which local holds appId, pageId or logoPath, and it is easy to pass the wrong one to the constructor. Please give these locals the names of the properties they hold, matching how the other response and info serializers are being tidied. Decoding must behave exactly as it does now: same element order, same presence tracking, and the same rejection of input missing appId or pageId.

Right now deserialize in CreateAppResponseRawSerializer declares six locals, localVar0 to localVar5, typed as a nullable ErrorModel, two non-null Strings and three nullable Strings. In sequential mode it reads all six in index order and sets seenMask to 63. Otherwise it loops on decodeElementIndex, fills whichever slot the index selects, and ORs one bit per element into seenMask. At the end it passes seenMask, the six locals and a trailing null to the CreateAppResponseRaw constructor. The logic is fine. The trouble is that nothing in the names ties a slot to its field, so the mapping from index to meaning exists only in the descriptor and in the reader's head.

The fix is a pure rename with no change in behaviour. I use the property names in element order: error for index 0, appId for 1, pageId for 2, apiVersion for 3, hintImagesPath for 4 and logoPath for 5. These are the names the existing comments already use for appId, and the ones the constructor call should read naturally against. I considered adding a small helper or a data holder to group the values, but that adds structure for no gain. Plain renamed locals keep the shape that the sibling serializers for BrowserInfo, IssuerInfo and PanIssuerResponseRaw share, and those get the same treatment in this pass, so all of them stay consistent.

Each local appears in several places: its declaration, the sequential assignment, the placeholder initialisation in the else branch, its when arm (as the target, and for the nullable ones also as the previous-value argument to decodeNullableSerializableElement), and the final constructor call. Every occurrence has to move together. Missing one in the when arms would be the worst case, because a stale previous-value argument could still compile if another local of the same type exists under the old name. So I rename all of them at once and make sure no localVar identifiers remain in the function. The types, the element indices passed to the decoder, the mask constants 1, 2, 4, 8, 0x10 and 0x20, and the trailing null in the constructor call all stay exactly as they are.

On naming collisions: the new names must not clash with decoder, descriptor, compositeDecoder, seenMask or index, and they do not. The one that gives me pause is error, which matches Kotlin's standard error function. This function never calls it, so a local of type ErrorModel? shadows nothing that is used here. Still, I want to keep in mind that any later edit inside this function calling error(...) would read oddly.

The comments already describe the mask in terms of appId and pageId being required (bits 1 and 2, value 6) and the empty-string placeholder for appId. After the rename, the code lines up with that wording instead of contradicting the reader's index counting, so the comments can stay as they are. Because the placeholders are empty strings for appId and pageId and null for the rest, the else branch still satisfies definite assignment. The constructor probably still decides from the mask whether a missing element is an error, so that behaviour is untouched.

A test should pin down that behaviour is unchanged. Decoding a full response has to put each value in the matching property, and the test should catch any swap between appId and pageId or between the three optional strings. Input with only appId and pageId should leave the optional fields at their defaults. Input lacking either required field should still fail. Ideally the test covers both the sequential path and the index-driven path, and does the same for the sibling serializers.